The Size24 icon getters in the design system, such as Diagram and its AutoMirrored variant, are typed against opaque names: the return type and cache fields use `nlc`, and the fill colour is built through `dpl(ior.c(...))`. Callers have to deal with a type nobody recognises instead of a standard Compose image vector, and the fill setup is hard to read. The public icon properties and their caches should use the usual Compose vector image type, and the fill should read as a plain solid colour. Icon shapes, colours and caching behaviour must stay as they are.

Right now both Diagram getters, AutoMirrored and Default, declare `nlc` as their type and cache into `_diagramAutoMirrored` and `_diagram`, which are also typed `nlc?`. Each getter returns the cached value when it is non-null. Otherwise it builds the icon with `mlc(...)`, passing true and 96 for the mirrored variant and false and 224 for the default, and makes the fill with `dpl(ior.c(0xFF0C0C0E))`. These names tell a reader nothing, and the public properties expose that unclear type to every caller. Going by how they are used, `nlc` is probably Compose's `ImageVector` and `dpl(ior.c(...))` is probably `SolidColor(Color(...))`. That would need a check against what `mlc` actually returns before I rely on it.

I'll change the public property types and the two cache vars to `ImageVector`, and build the fill with `SolidColor(Color(0xFF0C0C0E))`. The imports of `dpl`, `ior` and `nlc` go, replaced by the androidx graphics imports. I'm leaving `mlc`, `f2p` and `CirclePathHelper` alone. The builder and path helpers do real work, and renaming them belongs to a separate, larger piece of work. Wrapping the unclear type in a new alias would only hide it. Naming the standard types directly is what makes this readable.

The same edit applies to sibling icons such as Dislike, Devices, Sources and SoundOff, and probably others, and all of them should move together so the icon set stays consistent. The path data, the color value 0xFF0C0C0E, the mlc arguments and the null-check-then-`!!` caching all stay exactly as they are. A test should read each variant twice and confirm it returns the same instance both times. It should also confirm the two variants never return the same object and that only the mirrored one has autoMirror set. Finally, it should check that the fill is a solid 0xFF0C0C0E and that the mirrored and default path data match.